The trending mints adapter keeps its context in a static field that every new adapter instance overwrites. The row and header holders read that shared field, so they style themselves and build their layout managers with whatever context the most recently constructed adapter passed in. That context may belong to a different screen, or to one that has already gone away. Each adapter, and each of its holders, should use the context that belongs to it. Holders should no longer depend on an adapter having been built before them. The other-user profile mints adapter has the same problem and needs the same fix.

Right now mContext in DiscoverTrendingMintsAdapter is private static. The field's own comment explains why: the static nested ViewHolder and header holder classes cannot reach an instance field, so they read the static one. The constructor assigns it on every construction. Two live adapters therefore share one context, and the last one written wins. The holders call CommonStyle.getDoubleMintStyle, Common_fonts typeface getters and new WrapContentLinearLayoutManager with that shared value. So a holder can end up with an Activity other than its own, and the static field can keep an old Activity alive after it should have been released.

One fix would be to make the holders non-static inner classes so they can read the adapter's instance field. I would rather not change holder nesting and construction sites. Each holder already has the inflated item view, and v.getContext() is the context that row was inflated with. So in each holder constructor I take a local Context mContext from the view, keeping the name so the styling calls stay untouched. The adapter field becomes a plain instance field, and the comments drop the "static so holders can read it" rationale. The adapter still casts mContext to Activity and AppCompatActivity. That still depends on callers passing an Activity, which is unchanged. The view's context could in principle be a wrapper rather than the Activity itself, but it is only used for fonts, styles and a layout manager here, so that should be fine. OtherUserProfileMintsAdapter gets the same treatment in its ViewHolder.

A test should build two adapters with different contexts, create holders from each, and check that each holder's layout manager and styling came from its own parent's context. It should also check that the first adapter's context is not kept by anything static.